The grammar list screens and several other activities carry small bits of noise that linters and the IDE flag: `toString()` called on values that are already strings, locals that are read once or never read, redundant casts, fully qualified class names where a plain import would do, and inner classes qualified with their own outer class. None of it changes behaviour, but it clutters warnings and hides real issues. The code should read cleanly and produce no such warnings, while behaving exactly as it does now.

In this noun grammar activity, `items` is an `ArrayList<HashMap<String,String>>`, so `get("grammar")` already returns a `String`. Calling `toString()` on it only adds a second call and one more place for a null pointer exception if the key is missing. Handing the value straight to `setText` keeps the same text. In `onCreate`, `langKey` is read from `prefs` and then never used, so I drop that read. `explanationList` is built with `java.util.ArrayList` and `java.util.Arrays` written out in full even though `ArrayList` is already imported. I add an `Arrays` import and use the short names. The two adapters are created as `ZGrammarNounEN.ExplanationAdapter` and `ZGrammarNounEN.LockedNounAdapter` from inside that same class, so the outer prefix is just noise. The adapter constructors and their arguments stay as they are.

I could suppress these warnings instead, but that keeps the clutter and would also hide real problems later. So I clean the sources. The same patterns show up in the adjective and phrasal-verb grammar adapters (the same `toString()` call) and in `CourseAnswers` (a cast on the result of `MenuData.loadList`). `MainActivity` copies that list element by element into a new list when it could simply assign the loaded list. The phrasal-verb quiz has temporaries used once, and the phrase quiz menu has a `keystring` that only mirrors `scoresKey` plus a `(String)` cast on a `String` list. I apply the same treatment to each of these, and the other activities probably need a quick look for the same patterns.

Nothing here should change behaviour. A test should pin down that the rows still show the same grammar text and that saved score strings stay byte-for-byte the same.